Several Robolectric UI test classes in the app's test suite each define their own private helper that creates a fresh verified account on the stub server, optionally sets it up, and signs it in on the phone. The follow/discover, follow-list and profile tests each carry a near-identical copy, and the copies have drifted: one lacks the setup hook, and one has a doc comment that describes a different helper. I want one shared way for any test to start as a brand-new signed-in user with its own account-name prefix, so these tests stop duplicating and drifting.

Right now FollowAndDiscoverTest has a private startAsNewUser that takes an optional setUp lambda. It calls newAccount("fol"), runs setUp on the account, then does startPhone() and signIn(me.username), and returns the activity paired with the account. FollowListTest has the same helper hard-coded to the "list" prefix and without the setup hook, and its doc comment talks about the Profile bottom bar and Settings, which does not match what the helper does. ProfileTest also calls a no-argument startAsNewUser, and each of its call sites will pass "prof". Three copies of one idea already, and every new test class that needs a throwaway user would add another.

The shared test utilities already hold newAccount, startPhone and signIn, so the helper belongs there. I'll add startAsNewUser(prefix, setUp = {}) and a small startSignedIn(account) that other tests can use when they already have an account in hand. I'm making prefix a required argument and not defaulting it. Each class today uses its own prefix ("fol", "list", "prof"), and keeping that visible at each call site keeps generated usernames traceable to their test class. newAccount already adds a nanoTime-based suffix, so uniqueness doesn't rest on the prefix. One ordering matters: setUp has to run before sign-in, because the unfollow test relies on state.follow(it, aurora) already being on the server when the lobby loads. Using apply(setUp) on the new account keeps that order.

At the call sites, FollowAndDiscoverTest passes "fol", with and without its follow lambda, and the other classes pass their own prefixes. Their private copies go away, and so do the imports that only those copies used: StubState and newAccount here, and MainActivity and newAccount in FollowListTest. startSignedIn now wraps startPhone() and signIn, but the file still imports both; I should check whether other tests in it call them directly before dropping those imports. While I'm there I'll fix the misplaced doc comment above ProfileTest's fillPassword.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check. followFromALiveCardShowsInTheFollowingTab, unfollowFromACardAsksFirst (which exercises the setup hook before sign-in) and the FollowListTest and ProfileTest cases should all pass unchanged through the shared helper.